BaseRepository keeps its disposable container, response parser and error object in fields called a_2, b_2 and c_2. Every factory that wires a repository has to write to these opaque names, which makes the wiring hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now BaseRepository exposes three public fields, a_2, b_2 and c_2. They hold a CompositeDisposable, a ResponseParser and an ErrorResponse2. The getters (getCompositeDisposable, getDisposables, errorParser, newErrorResponse and the rest) return them, and the subscribe helper adds to a_2 when it is not null. Several places set these fields directly after construction: ViewModelBindings.repository, SwitchingViewModelProvider, SwitchingProvider and ProviderFactory. The names say nothing about their contents. So in the ViewModelBindings path, where a CompositeDisposable is cast out of sessionProvider, it is hard to tell whether the right value lands in the right slot.

I'm renaming the fields to compositeDisposable, responseParser and errorResponse. I'm not routing the writers through setters or constructor parameters. The factories assign the fields after the constructor returns, and a pure rename keeps that order and behaviour exactly as it is. Since the fields are public, every writer has to change in the same step, and I'll search the whole project for any remaining a_2, b_2 or c_2 use. A test should check that a repository built through each factory path hands back the injected objects from its getters.